The StartApp ad callbacks in SpinWheelActivity's showStartAppAds name their Ad parameter arg0, a meaningless placeholder. Some other screens already use ad in parts of the same listeners. The callbacks should use one clear, descriptive parameter name across the codebase so they are easier to read and maintain.

In showStartAppAds, SpinWheelActivity loads a StartApp ad through an anonymous AdEventListener and, in onReceiveAd, shows it with an anonymous AdDisplayListener. Every override (onReceiveAd, onFailedToReceiveAd, adNotDisplayed, adHidden, adDisplayed, adClicked) names its parameter arg0, and no body reads it. The display callbacks are empty. Elsewhere, MainActivity and All_coins_list already call the parameter ad in some display callbacks but keep arg0 in other callbacks. The naming is inconsistent, and arg0 says nothing about what the argument is.

I am renaming the parameter to ad everywhere. The nested listener's parameters shadow the outer one, but neither body reads them, so shadowing cannot change anything. A rename of a parameter is not visible outside the method, so behaviour stays exactly the same. ScrachCradFragment, All_coins_list and MainActivity get the same rename for consistency. Nothing here needs a test; it is enough that the project still compiles.